When a user opens the bottom list dialog for one growth record and later opens it for another, choosing an action still applies to the first record. The action should always apply to the record that was tapped most recently, so that edits and other actions hit the right entry.

Right now showlistDialog(position) builds listDialogView, itemSelectAdapter and the item-click listener only once, the first time listDialogView is null. The listener lambda captures the position parameter from that first call. Later calls skip the setup and reuse the same listener, so the branches in the when on index keep working with the first tapped position. That is a stale-closure bug.

I'll keep the lazy, reuse-once dialog and store the current position in a fragment field, selectedPosition, starting at -1. I set it at the top of showlistDialog, and inside the listener I read it into a local named position. That way the existing branch bodies don't change. Rebuilding the dialog on every tap would also fix it, but it throws away the reuse the comment describes. A test should open the dialog on item A, dismiss it, open it on item B, pick an action, and check that the action targets B.